The app's start-up tests fail right away with a bind error when another run on the same machine already holds the stub server's port. They should wait a while for the port to come free. The app's log output should also appear in the console while debugging.

Today each test calls StubServer.start(StubServer.DEFAULT_PORT) directly, so a second run fails as soon as the bind does. I can't move to a free port, because the app's setting names that port. So I'll add one shared static helper that retries only on java.net.BindException. It sleeps 500 ms between tries and rethrows after attempt 241, which is about two minutes. The StartJobsTest callers, including the one that sets stubserver.data around the start, must switch to it. Since the wait happens while that property is set, its finally block still clears it afterwards.

For now I'm also sending ShadowLog to System.out and marking the application debuggable, so log output gated on that flag probably shows up. These lines are marked DEBUG and are temporary. A test should hold the port with a socket, release it after a delay, and check that the helper then returns a server.